The parcel overlay on delivery service icons sits at the wrong vertical position when the parcel drawable is not square, so it drifts up or down instead of sitting flush with the bottom of the service icon. It should always align with the icon's bottom edge.

When the composite is built in ServiceImageView, the parcel layer's top offset is computed as the result drawable's intrinsic height minus the parcel drawable's intrinsic width. That mixes axes. It only works when the parcel drawable happens to be square. With a taller or wider parcel the top inset is off by the difference between its width and height, so the parcel either overflows the bottom or floats above it. The fix is to subtract the parcel's intrinsic height, which is what a vertical offset needs. The left offset already works on a different basis: DEFAULT_PARCEL_LAYER_INSET_LEFT scaled by scaleBy. I leave that alone.

I am not scaling the top offset by scaleBy as well. The goal is bottom alignment, and subtracting the parcel's own height already gives that. A test should use a non-square parcel drawable and check that the parcel layer's top inset equals the result's intrinsic height minus the parcel's intrinsic height. A square case should come out unchanged.